Native ad events are reported under a "splash_" prefix, so native impressions and clicks cannot be told apart from splash events in analytics. Native ad events should carry their own "native_" prefix. The analytics test should pin this down.

In AdsAnalytics, the label builder picks a prefix from the ad type: INSERT gives "insert", but NATIVE also maps to "splash". That is probably a copy-paste slip. It sends every native event into the splash bucket and mixes up the two formats in the reports. The fix is to map NATIVE to "native". The rest of the label, built by appending the event suffix to the prefix, stays as it is. I won't add any new mapping structure, because the other branches already work and the change only needs a different string.

The existing AdsAnalyticsTest already covers the NATIVE case with "_b" and "level_olvn,home". Today it asserts that the message starts with "event=splash_b ", which locks in the bug. I'll change that assertion to expect "event=native_b ". I'll keep the checks that "channel=google" is present and that no "_name" field appears, since the prefix change shouldn't affect them. The VIDEO case with a "_c" suffix still expects "event=_c " and stays the same. Downstream dashboards that group native events under splash probably need a look as well.